Context messages can carry action entries of type "message" or "text". When the matching nested object is missing or is not a JSON object, rendering the message can fail. Such entries should be skipped, so a malformed action leaves that slot empty instead of breaking display.

In the action loop of ContextMessageViewHolder, the "message" and "text" cases read their payload with optJSONObject. That call returns null when the key is absent or holds a non-object value. The code then makes the separator visible and hands the result straight to setupReplyButton. A null payload probably throws there, or it shows a separator and a button with nothing behind it. The comment says both kinds become plain reply buttons, but nothing checks that the payload exists.

I'll check for null right after each optJSONObject call and break out of the switch case before touching the separator or button. That way a bad entry leaves slot i exactly as it was before the case ran. I won't substitute an empty JSONObject, because that would still show a separator and a blank button. I also won't add a null check inside setupReplyButton, because the separator and text-size calls would still run.

Tests should cover three cases: an action with "type":"message" and no "message" key, a "text" entry whose value is a string, and a well-formed entry. The first two should neither throw nor show the separator. The well-formed entry should still produce a visible reply button.